File handling in the app still depends on the app's own MIME helper, its own blank-string check and an older logging call style, while those utilities now live in the shared module that other parts of the codebase use. Keeping two copies means extension and content-type detection can drift between features. The file utilities should use the shared MIME, string and logging helpers, keep compiling against them, and behave exactly as before: the same derived file names and extensions, the same thumbnail naming, the same image, video and audio checks, and the same file-existence answers.

The file utilities object calls the app-local MimeUtils in several places. It uses getExtension and getExtensionByMimeType while building a cached file name from a content URI, getContentTypeByFilename and the ContentType enum when deciding whether a thumbnail needs a ".png" suffix, the image and video eligibility checks that reject gifs, and isAudioFile. fileExists(String) relies on a free function, isEmptyOrBlank(filePath). Two TeamsLogger calls pass only a message string, in mkCacheDir and in the IllegalArgumentException handler around FileProvider.getUriForFile.

The shared module under com.daltadex.teams.appshared.utils already provides a SharedMimeUtils with the same operations and its own ContentType, plus isEmptyOrBlank as a String extension. The plan is to point this file at those and stop using the local copies. I want a direct swap of each call, not a thin local wrapper that forwards to the shared code, because a wrapper would keep the duplicate API alive and the aim is a single source of truth. The ContentType comparisons have to switch too. The result of SharedMimeUtils.getContentTypeByFilename has to be compared against SharedMimeUtils.ContentType.IMAGE and VIDEO. If the old enum stayed on one side, the comparison would probably not compile, or it would silently never be equal, and then every thumbnail would get ".png" appended.

The logger seems to take a tag plus a message in this setup, so both calls get "FileUtils" as the tag. The message text stays as it is.

The mime-type helper needs a look. It sets mimeType to "" when TextUtils.isEmpty is true, then returns it, but TextUtils.isEmpty gives Kotlin no nullability contract. If the value it now works with is a nullable String, the compiler will not accept returning it as non-null. Returning mimeType ?: "" keeps the old result, since a null or empty value already became "", and it satisfies the type checker without a force unwrap.

I need to check that the shared implementations match the old ones on edge cases. getExtension has to keep returning the text after the last dot in the same case, because isAudioFile only matches "m4a", "M4a" and "M4A", and the gif checks compare against lowercase "gif". getExtensionByMimeType has to return empty or null for unknown types so the TextUtils.isEmpty guard still skips appending an extension. I also have to confirm that isEmptyOrBlank treats whitespace-only strings the same way, so fileExists stays false for them. The comment notes that trailing spaces and control characters are trimmed before the extension is added, so "Scan " becomes "Scan.pdf", and that path must still behave the same. Other files that still import MimeUtils or the old isEmptyOrBlank probably need the same migration, and the old helpers can only be deleted once nothing references them.

Tests should fix the behaviour in place. A thumbnail name for "clip.mp4" should end up as "clip.mp4.png", while an image keeps its name. isAudioFile should accept the three m4a spellings and reject others. The image and video eligibility checks should reject gifs and non-File, non-Buffer data types. fileExists should return false for "" and "   ". The mime-type helper should return "" for an unresolvable URI rather than null, and a content URI with no extension in its display name should get one derived from its MIME type.